OkHttpHelper builds the per-request "token" header from the stored login token through PreferenceUtils in app.core.util. The app now keeps preferences in a different store. The header should read the token from that store, so that requests carry the token the app actually saved after login. When no token has been saved, the header should still be an empty string.

Right now the headers listener in OkHttpHelper fills map["token"] with PreferenceUtils.get("sp_login_token", ""). It also adds app_name "kdd" and the version name and code from AndroidUtils. The app's preferences have moved to PreferenceStore in app.util. If the login code writes the token there, this header probably stays empty, or reads a stale value. My fix is to swap the import and call PreferenceStore.getString with the same "sp_login_token" key and the same "" default. That keeps the documented empty-string behaviour when nothing is stored. I'm not adding a fallback to the old utility, because keeping two stores in sync would be worse.

I still need to check that the login flow writes sp_login_token through PreferenceStore under exactly that key. I also need to check that any other PreferenceUtils callers move too. A test should log in against a stub server and confirm that later requests send the saved token. Before login, the test should confirm the header is an empty string.